The view-binding classes keep their clickable views in fields with meaningless numeric names such as view7f08018b or view2131230942. Reading or maintaining a binding means working out which button each field holds. Rename these fields after the view they hold, like the start-repair button, so the bindings read clearly. Click handling and unbind behaviour must not change.

In FaceMergeConfirmActivity_ViewBinding the constructor looks up R.id.start_repair and stores it in the private field view7f08018b. It then attaches a DebouncingOnClickListener that calls startRepair. In unbind the code clears that listener and nulls the field before calling super.unbind(). The field exists only so the listener can be detached, but its name says nothing about which view it holds. I'll rename it to startRepairView, matching the R.id.start_repair lookup and the startRepair method. The field is private, so the only references to update are the assignment in the constructor and the two statements in unbind.

I'm applying the same convention across the sibling bindings: FaceEditConfirm gets the identical startRepairView, and InitActivity, NewVersionDialog, CommonTipDialog, HelpFeedback and Feedback get names taken from each view's id. For NewVersionDialog that means viewRefuse becomes refuseView. Nothing about behaviour changes. The listener type, the lookup ids, the order in unbind and the super.unbind() call all stay the same. A test only needs to confirm that clicking start_repair still reaches startRepair and that unbind still leaves the button with no listener.